The app is moving its networking onto OkGo, but the exam search screen still builds every request's parameters with the old struct2 RequestParams class. That includes the recommended list, keyword search, paging, refresh, exam detail lookups and the synchronous download task. As long as this screen and the others across the app depend on the old parameter type, the migration cannot be completed and the old library cannot be dropped. The exam search screen should send exactly the same parameters as before, built with the parameter type the new HTTP stack expects.

ExamSearchActivity creates a fresh RequestParams from com.ixvivel.struct2.http.core in several request paths. One fills "limit" and "uid". Others add "kw" when the keyword is non-empty and "page" from pageNumber. One sends "eid", "actcode" and "uid". createDownloadTask adds "sort" and "uid" before calling httpClient.requestSync. Each of these builds a small string map and hands it to httpClient. The screen has no other dependency on the old type.

The same move is under way in many other activities: nickname setting, hospital selection, password reset, news lists, the active center and forum notes. There, RequestParams becomes com.lzy.okgo.model.HttpParams, even in overridden createRequestParams methods. So the httpClient methods this file calls (request, requestSync and probably others) presumably accept HttpParams now, or will. I still need to check that requestSync in particular has an HttpParams overload, since it is the synchronous path and easy to miss.

The least invasive approach is to swap the import and the constructor and leave every put call untouched. HttpParams.put with String keys and String values should behave like the old put. Every value passed here is already a String, because page and sort are concatenated with "" first. I could wrap the new type in a project-local parameter class, but the other screens are using HttpParams directly, so I'll do the same here.

There are edge cases to watch. The conditional "kw" insertion must still skip empty keywords. pageNumber is reset to 0 or incremented before "page" is put, and that ordering has to stay as it is. If AppConfig.UserInfo.uid is null, HttpParams may handle that differently from the old class, so that needs a look. A test should check that each request path sends the same key set and values as before, both with and without a keyword. It should also check that the download task still receives a parsable JSON result.